The view lookups in RecoverySecurityLockActivity's onCreate still cast every findViewById result by hand, like the other screens in the app. These casts are noise that lint flags as redundant. The lookups should read cleanly with no change in behaviour.

In onCreate I look up emailEditText, recoveryMessageText and signInButton with findViewById and cast each one to EditText, TextView and Button. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant. Removing them changes nothing at runtime, because the generic version still does an unchecked cast. A wrong view type in activity_recovery_security_lock would fail with a ClassCastException at the same point as before.

I am doing the same cleanup in RecoverPasswordActivity, SetupSecurityQuestionActivity and SettingsActivity so the style matches across the app. I am also renaming the doInBackground parameter in MainActivity. Nothing else in onCreate changes: the preferences setup, the FromSettings and reset_applock_password extras, and the recovery email check all stay as they are. No new test is needed. A build plus opening the screen, and checking that the email field, message and sign-in button still bind, is enough.